The order-details model that the order history and cancel-order screens read from uses profile-style accessors that have nothing to do with orders. The cancel options come back as "tags" and the default option as "count". The order status sits in "address", the total in "discount" and the reward points in "website". Anyone reading the screens or the parser has to keep this mapping in their head, and it is easy to wire the wrong field. The model should expose order-detail fields under names that say what they hold, with values, defaults and behaviour kept exactly as today.

Today ShopProfile is a bag of generic fields: title, name, active, address, email, phone, tags, hours, code, slogan, logo, count, discount, banner, description, items, subtitle and website. The string fields start as "", tags and items start null, and the two list setters keep the caller's list rather than copying it. The callers show what each slot really carries. CancelOrderFragment reads getTags as the radio-button cancel options and getCount as the index to check first. It reads getLogo as the confirmation header, getDescription as the feedback header, getBanner as the cannot-cancel message and getSubtitle as the payment option compared against "razorpay". HistoryOrderItemDetails reads isActive to decide whether to show the cancel layout, switches on getAddress as the order status code, takes getDiscount as the cart total and reads getWebsite as reward points.

The root problem is that the class was reused for order details without its vocabulary changing. Nothing is functionally broken, but every reader pays a translation cost. A wrong pairing, say reading the status from email instead of address, would compile and fail quietly. The same pattern shows up next door in OrdersService, where ShopGroup and ShopPromotion carry store and order data through description, imageUrl, terms and the like. There the payload's success flag really means "no orders". So this is one piece of a wider naming cleanup.

I am renaming the fields and accessors in place. One option is to add order-named getters that delegate to the old fields. The generic setters invite that, since it would avoid touching callers. But it leaves two names for every value, and new code could still pick the old one. The whole project is available to me, so a straight rename lets the compiler find every caller. I keep the class name ShopProfile and leave title alone, because nothing shown tells me what it carries. The mapping follows usage: tags becomes cancelOptions, count becomes defaultOption and logo becomes confMsg. Description, banner and subtitle become feedbackMsg, statusMsg and paymentOption. Active becomes cancellable, address orderStatus, discount totalPrice and website rewardPointsEarned. The remaining slots are name, email, phone, hours, code and slogan. They become storeName, statusDateTime, deliveryType, orderId, id and itemsCount, and I still need to confirm those against the JSON keys the parser reads before settling them.

Behaviour must not move. Strings still default to "", and cancelOptions and items still return null until set. defaultOption and totalPrice still default to 0 with no range check. isCancellable still defaults to false. The list setters still share the caller's list, and the class comment and field comments should say so under the new names. The edge cases that live in callers stay theirs. CancelOrderFragment calls get(i) for each radio button, so the cancel option list needs at least one entry per button, and the default option must be a valid child index. HistoryOrderItemDetails still shows reward points only when the string is non-empty.

Besides the two fragments, the code that builds a ShopProfile from the order-details response has to switch to the new setters. That is probably in OrdersService or a sibling service, and it needs a look. Any other reader of these getters needs the same treatment, and since the old names vanish, the build will list them. The OrdersService renames on ShopGroup, ShopPromotion and the payload belong to the same effort and should land together.

A test should pin each setter and getter pair round-tripping its value. It should also cover the defaults: "" for strings, 0 for the int and the float, false for cancellable, and null for both lists. It should check that mutating the list passed to setCancelOptions or setItems shows through the getter. A parser-level test that feeds a known order-details response and asserts orderStatus, totalPrice, cancellable and rewardPointsEarned would catch a mis-mapped key.